On the withdrawal help screen, the arrows beside the six question headers often turn the wrong way. The very first tap on a closed question spins its arrow from 90 degrees back to 0 instead of opening it, and after tapping one question, tapping a different one makes its arrow turn in whatever direction the previous tap left behind. Each arrow should point open while its answer is showing and closed while it is hidden, no matter which questions were tapped before or in what order, so the arrows reliably reflect each answer's state.

Today initAnim takes only the arrow and decides the rotation from the single fragment field isEnd, flipping it on every call: 0 to 90 when isEnd was true, 90 to 0 otherwise. isEnd starts false, so the first tap on any header, which opens a collapsed panel, turns the arrow from 90 to 0, the closing direction. Worse, the flag is shared by all six headers, help1 through help6 with jiantou through jiantou5. Opening help1 and then help2 uses the state left by help1, so help2's arrow turns the opening way while help1's turned the closing way. The arrow direction simply tracks how many taps there have been in total, not the state of the panel being tapped.

The panel's own visibility already says what is about to happen, and onClick uses exactly that test: a panel that is GONE is about to be made VISIBLE, anything else is about to become GONE. So I pass the matching info view into initAnim and set isEnd from info.getVisibility() == View.GONE before choosing the rotation. That keeps the existing branch bodies intact. I considered giving each arrow its own boolean, or storing one in a tag, but that keeps a second copy of state that can drift from the real visibility; reading the panel directly cannot disagree with what the click is about to do.

Order matters: initAnim runs before the switch case changes the panel's visibility, so it sees the state before the toggle, which is what the direction must be based on. That ordering holds in all six cases and I keep it. An INVISIBLE panel is treated as open by onClick and set to GONE; with the new test it also counts as not GONE, so the arrow turns from 90 to 0, consistent with the panel closing. The doc comment needs rewriting since it describes the flip-flop behaviour and the false starting value. Every call site changes to pass its numbered info panel, matching the header number.

A test should open the fragment, tap help1 and check its arrow gets a rotation from 0 to 90, tap help2 next and check the same opening direction for jiantou1, then tap help1 again and check 90 to 0. Exactly how to read the from and to angles off the arrow's animation in the test environment still needs a look.